The details screen's binding casts its root view to ConstraintLayout twice, even though the cast result is already held in `main`. Its comment also wrongly says the cast always fails before any missing-view error. Build the binding from the already-cast root, and make the comment describe the real order.

In ActivityDetailsBinding's bind method, lookups run inside the `missingId` labeled block, and `main` holds the root already cast to ConstraintLayout. The final constructor call still passes `(ConstraintLayout) rootView`, so the same cast happens a second time. The comment above the block is also inaccurate. It says the casts throw ClassCastException before any missing-view error. But each cast in the block runs after at least one lookup, such as `addToCartShape`. A missing earlier view therefore breaks out to the error first, and the cast never runs.

I will pass `main` as the root argument and rewrite the comment so the ClassCastException is conditional on no earlier lookup being missing. Behaviour does not change. The login and choose-location bindings get the same treatment, so the three stay consistent. A test could check two cases. First, a non-ConstraintLayout root with every view present should raise ClassCastException. Second, a missing view looked up before the cast should still produce the missing-view error naming that ID.